PublishedEditionReaderActivity currently shows whatever reader fragment the intent's content options name. Something has to download the edition and hand it over first. When the start command launches the activity with no edition prepared, the user gets no editions list and no way to pick or download one.

The activity should open the published editions toolbar screen instead. That screen lists the stub's editions in the edition browser, downloads the chosen one behind the loading screen, and reads it in a template reader whose pages turn. Clicking an article image there should open the media gallery popover.

Right now PublishedEditionReaderActivity is an empty subclass of PSReaderContainerActivity. In onCreate the container reads the content options from the intent extras. It instantiates options.fragmentClass, or defaultFragmentClass() when none is named, and places that fragment in reader_fragment_target. The existing test follows this path. It downloads c2-ed-20261216 through the published editions manager first, then calls loadReader with LivePublishedTemplateReader as the fragment class. It checks that the started intent targets this activity and that the pager holds three pages, the first an SdkTemplatePageFragment. So the activity only works as a bare reader for an edition that someone else already downloaded.

The start command starts the activity on its own. The toolbar screen, PublishedEditionsWithToolbarFragment, already does the list, download and read flow. The activity simply never hosts it. I can't fix this by overriding defaultFragmentClass(). That is consulted only when the options name no fragment class, and openers such as loadReader do name one, so the toolbar screen would be skipped for them. I'll pull the choice in onCreate out into a protected readerFragmentClass(options) hook. Its base behaviour stays exactly as it is now, so other container subclasses are unaffected. This activity overrides it to always return the toolbar screen.

The opener's named reader must not be lost. The toolbar screen loads its editions into the class manager's popups class. So the override sets popupsClass to options.fragmentClass, falling back to TemplateReader, before returning the screen. Options can be null; the start command's intent probably carries no content_options, and the null-safe fallback covers that. Setting popupsClass is global state on the reader manager instance. The test's tearDown probably resets it, but I still need to check that other users of popupsClass aren't surprised by it.

The old test's download helper is used by PublishedDownloadsTest too. ToolbarReaderTest already has an equivalent private download(manager), so I'll make that package-visible and point PublishedDownloadsTest at it. Then the helper can leave this test.

The rewritten test should pin down the whole flow from the start intent. It loads config, builds the activity from StartProgram.intent(""), and takes the toolbar screen from reader_fragment_target. It notifies an OPEN_CUSTOM_VIEW action for "Editions" and waits for an EditionsBrowserFragment in pageBrowser_container. It asserts two editions and picks the card for c2-ed-20261216 by GUID rather than relying on order. The carousel RecyclerView has to be measured and laid out by hand so its children exist to click. After the click it waits for readerPager and a current page. Then it asserts three pages and a TemplateReader child, turns to item 1, and waits for page c2-pg-2.

For the popover, the test stores a TemplateArticle, c2-art-2, with one captioned image in the ContentDatabase. The insert runs on a separate thread that is joined, since the DAO probably refuses main-thread writes. It then notifies a "clickedImage" custom view carrying the current page, the article GUID as PAGE_GUID and VALUE 0. It waits for a FragmentArticleMedia in popoverContainer whose texts include "Lanterns on the quay". That proves the gallery shows the stored article's image.